The comment-paging guard in the status detail screen is confusing. It checks for a next page twice, and a comment about the no-next-page case sits where that case can never occur. The logic should read clearly and match the link detail screen, without changing behaviour.

Right now `loadMoreComments` enters its block only when `comments.size()` is below `post.getCommentCount()` and `nextPageRequest` is non-null. Inside, it hides `moreCommentLayout`, shows `progressBar`, and then checks `nextPageRequest != null` again. That inner check is always true, so the comment next to it, "no request is made", describes a path that cannot run. The behaviour is fine, but the code misleads the reader about where the missing-page case is handled. I'm making the same change in `FeedDetailLinkActivity`, so the two screens should read alike.

I'll keep only the count test in the outer condition. The null check becomes the single place that decides whether to hide the row, show the progress bar and fire the request. I could simply delete the inner check instead, but then no spot would say what happens without a next page. Keeping the null check on its own and moving the visibility changes inside it makes the "row stays as it is" case explicit.

Behaviour should not change. A test should pin two cases. When fewer comments are loaded than counted and `nextPageRequest` is null, the row stays visible and the progress bar is not shown. When a next page exists, the row is hidden before the request runs.